The shared helper that runs screen actions on the main thread is named `Action0`. That name says nothing about what it does. It also collides with the `VideoItem.Action0` interface, which `VideoSelectListener` implements while also calling the helper. The helper should get a name that describes its job. Its behaviour must stay exactly the same.

Today the util object `Action0` exposes `runOnUi`, which hands the block to `activity.runOnUiThread` and passes it through `loadInter`, and `runOnUiDelayed`. `VideoSelectListener` extends `VideoItem.Action0` and calls `Action0.runOnUi` in its `onSelect`. Inside that class, the bare name `Action0` could mean either the interface or the object, and a reader cannot tell which without checking the imports. `Action0` also sounds like a zero-argument callback type rather than a utility. I'm renaming the object to `UiRunner`. Adding an import alias at each call site would only hide the clash file by file, and keeping the old name as a deprecated alias would leave the confusion in place.

This is a pure rename, so the bodies of `runOnUi` and `runOnUiDelayed` stay untouched. Every caller has to switch its import and qualifier:
- `VideoSelectListener`
- `LoadingStarter`
- `ScanStarter`
- `ItemChildClickListener`
- `ClearStarter`, which uses the delayed variant

Any other references across the project still need a search. A test only needs to pin down that the build compiles and that the click paths still post their blocks through the same helper.